The bitmap downloader performs its null checks and its missing-connection failure through a helper class called y84, with methods named e, d and i. Nobody reading the download path can tell from those names what each call checks or what happens when it fails, and the argument order (label first, value second) is the reverse of the usual Kotlin runtime checks. The same checks should go through the standard Kotlin runtime intrinsics under their descriptive names, matching the rest of the codebase. Behaviour must not change: the same statuses are returned and the same failures occur.

Today `BitmapDownloader` builds a `BitmapResult` with a null bitmap and `-1L` on every failure path. Those paths are a null or blank URL (`NO_IMAGE`), no network (`NO_NETWORK`), a content length over `maxBytes` when the limit is enabled (`SIZE_LIMIT_EXCEEDED`), and an incomplete load or a thrown error (`DOWNLOAD_FAILED`). Before each of these, the status goes through `y84.e("status", status)`. The input stream from the connection goes through `y84.d("getInputStream(...)", inputStream)`. When `downloadState.connection` is null at disconnect time, `y84.i("connection")` is called, followed by an unreachable `throw null`.

Going by the arguments, e is probably a parameter null check, d an expression-value null check, and i an uninitialised-property failure. That is guesswork from call shape, and it is exactly the problem: the name y84 is unclear and the single letters say nothing. The other files being touched alongside this one use the same kind of opaque calls. They are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so this class should follow the same pattern.

I could rename the methods on y84, or wrap them in a local helper with clearer names. That would still leave a private layer that duplicates what the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is consistent with the sibling files and needs only one import. The main trap is argument order. The existing calls pass the label first, while the Intrinsics methods take the value first and the name second. Every call has to be flipped, not just renamed, or the checks would test the string literal and report the object as the name.

On edge cases: the statuses are enum constants and the stream comes from `getInputStream()`, so these checks should never fire in practice. Swapping them should not alter any result. In both disconnect blocks, the null-connection branch still throws before `disconnect()`. The `throw null` after it stays as an unreachable statement that satisfies flow analysis. The finally block still attempts the disconnect after the catch returns `DOWNLOAD_FAILED`.

Beyond this file, other callers of y84 probably exist. Whether y84 can go away entirely once they all move over still needs a look. A test should cover each early return: a blank URL gives `NO_IMAGE`, offline gives `NO_NETWORK`, an oversized content length with the limit enabled gives `SIZE_LIMIT_EXCEEDED`, and an error gives `DOWNLOAD_FAILED`, each with a null bitmap and `-1L`. A successful read should still be handed to `downloadState.reader`. A null connection at disconnect should surface as an `UninitializedPropertyAccessException` that mentions "connection".